The favorites tab's folder grid has no test for paging past its first page. A member with more folders than one page holds should get the next page on load-more. If that request fails, for instance because the backend is unreachable, the same page should be asked for again on the next pull and not skipped. Once the last page arrives, loading should end. These cases (J26) guard against the list getting stuck, duplicating entries or losing folders, so they need a regression test.

The favorites tests cover editing a folder, the grid being told each change on refresh and delete, and the caches. None drives load-more across pages. GalleryJobsTest already has a helper, twoPagesOfAlbumsAndFolders, that makes user 1003 a member with 22 albums and 22 folders, which is two pages of 20 and 2. It is package-private, so I make it public and import it statically here. The same helper serves the profile album-tab paging test in MeJobsTest.

The test logs in as 1003, seeds the two pages and opens main tab 2. It waits until the folders adapter holds 20 items and the SmartRefreshLayout (main_message_refresh_layout) has settled back to RefreshState.None. Then it stops the backend with Backend.stop() and pulls for load-more using pull(refresh, false). It waits for the state to go back to None, which proves a failed load does not leave the layout spinning. After that it restarts the backend on 18080, seeds again and pulls once more.

The assertion that matters is the count reaching exactly 22 with the state back at None. That shows the page that failed is requested again rather than the page index moving on. It also shows nothing is appended twice and the last short page ends the loading. Seeding again after the restart is needed because the restarted backend probably does not keep the earlier data. Whether the "no more data" flag is set is only checked indirectly, through the state settling. Other favorites tests are not touched.